When the game calls exitSdk while order work is still queued, for example while the player is still on the privacy sheet during login, the order store is closed underneath that work. Any insert, update, delete or lookup that runs afterwards dereferences a DAO that is already gone and crashes the background task, so the caller's callback never fires. After the store is closed, queued or later order operations should still answer: false for writes and no data for lookups. Restore flows should then report a proper result instead of hanging or crashing.

OrderManager.close() drops orderDao together with dbHelper, and the comment on it says the DAO is not used after the database is closed. That holds only for calls that start after close. Every public operation posts a Runnable through runInBackground and reads the orderDao field only when that Runnable runs. insert, update, delete, findOrdersByAccountAndState, findByChannelOrderId and findOrder all call straight through the field. If close lands between queueing and running, the field is null and the task throws. Because that happens before ThreadUtils.runOnMainThread, the callback is never delivered. The exit-during-privacy-sheet login flow reaches exactly this path, and a later restore check then has nothing to report.

Inside each Runnable I read orderDao once into a local. If the local is null, the write reports false and the lookup leaves result.data null. Otherwise the Runnable uses that local for the call. Reading the field only once matters: checking it for null and then reading it again could race with close() on another thread. I considered having close() drain or cancel the background queue, but that needs control over the executor behind runInBackground, and the callers would still get no answer. Degrading each operation keeps the existing callback contract intact. One case still needs a look: close() may run while a query is already using the DAO. The null check cannot cover that, so it depends on how OrderDao behaves once its helper is closed. I also update the close() Javadoc to describe the false-or-null answers.

For tests, I construct an OrderManager, close it, and then call update. The callback should arrive on the main thread carrying false. An end-to-end test should exit the SDK while the privacy sheet is open, agree, log in, run checkAndRestoreUnfinishedOrder, and expect the restore callback's result code instead of silence. The restore code that turns a false or empty answer into that code probably needs checking too.